The label content lambda no longer lines up with the rest of the project. It imports TextStyle from the uitext package and builds its modifiers through PaddingKt.paddingSymmetric and SizeKt.width, while neighbouring code such as DropdownButtonContent has moved to other layout helpers and to Compose's TextStyle. The file should use the same helpers and types as its neighbours. The rendered result must not change: the uppercased caption keeps 14 horizontal and 12 vertical padding, and the spacer before the chevron stays Spacing.itemGap wide.

Right now the lambda renders the uppercased label through Text.render with a modifier from PaddingKt.paddingSymmetric(modifierCompanion, 14, 12). In the second branch, when str is non-null, it renders the text and then passes EmptyState.render a modifier from SizeKt.width(modifierCompanion, Spacing.itemGap). The file also imports TextStyle from uitext. DropdownButtonContent, which is changing alongside this file, already swaps SizeKt.width for androidx.compose.foundation.layout.c_2.o and SizeKt.size for c_2.k. So I follow that convention rather than adding wrappers that keep the old names alive.

For width I use c_2.o with the same receiver and Spacing.itemGap. For the symmetric padding I use androidx.compose.foundation.layout.a_2.m(modifierCompanion, 14, 12, 0). The trailing 0 is probably a defaults or flags argument, and its meaning is unclear to me. I need to confirm that m's parameters are horizontal then vertical, because swapping them would quietly flip the padding. The import changes to androidx.compose.ui.text.TextStyle, matching the TextStyle parameter that SettingCards.StyledText takes. I still need to check whether other users of uitext.TextStyle exist that should move too. A test should pin down the caption modifier's 14/12 padding, the spacer appearing only when str is non-null, and its itemGap width.